The password a user registers with is saved as typed in their Bmob user row, and login works by looking that row up by username and password together. We want the row to hold only a salted hash of the password. Login must keep behaving as it does now: the right credentials get in, and a wrong password or unknown username gives "账号或密码错误". The community test should confirm that the registered password never shows up in the saved row.

Right now LoginFragment builds a BmobQuery with addWhereEqualTo on both "username" and "password", and treats any non-empty result as a successful login. That only works if the password column holds exactly what the user typed. With a salted hash the server can't match on the password, because the salt belongs to the row and isn't known until the row is fetched. So I'll query by username only and check each returned User locally with checkPassword. The password must become final so the FindListener can read it. The first User that passes is the one passed to App.setUserInfo. If the query fails, returns null, or nothing passes the check, the existing failure path runs. Looping over all results also covers duplicate usernames, where only one of them matches the password. The hashing itself and the write path at registration live in User and the register flow. Those still need a look to make sure every save stores the hash and never the raw text.

In CommunityTest, the login test already checks wrong-password and wrong-user attempts and that no user is left logged in. I'll add a check at the end: query User rows for "小明", call idle() so the callback runs, expect exactly one row, and assert that its Gson serialization doesn't contain "123456". Serializing the whole object catches the password in any field, not only "password". That needs imports for BmobQuery, FindListener, Gson, ArrayList and List.